The user-switching code uses bare numbers to mean "the owner/main user" versus a child slot. Magic numbers like 0 for the main user make the selection logic hard to read and easy to get wrong. I want these spots to use the shared named user-slot values instead, so the meaning is obvious and the code stays consistent with the rest of the app.

In UserSelView, three spots treat the literal 0 as the owner. The icon update in the host path swaps in a child icon whenever `Configs.getCurUser()` is not 0. `selectUser` maps list position 0 to user index 0 and other positions through `Configs.getChildUserIndex(index - 1)`. `showName` loads the `SUserAcc` name when the current user is 0. Other code, like DataController's slot handling and SetUserDialog, is moving to named slot values in Configs. If this view kept literal 0, the meaning could drift from theirs.

I'll use `Configs.USER_ME` in all three places. The list position `index == 0` stays a literal, because it is a row position and not a user slot. Behaviour should not change, assuming `USER_ME` is 0, which I should confirm in Configs. A test should check that picking the first row still gives the owner's name and the owner's icon, and that picking a child row gives that child's icon.